The config field named dialogPadding does not pad any dialog. It is the vertical step between score tiers and the offset added to the bottom-screen tier limit for bullets. The name misleads anyone tuning the layout, so it should say what the value actually does.

In GameConfig, dialogPadding sits with the dialog layout fields, defaults to 50, and is scaled by heightScalePercent along with the tier bottoms. Its real uses are elsewhere. BountyHunterGame's tier position calculation multiplies it by the tier index and divides the slope term by it. BaseActor adds it to the tier of the screen height to get a bullet's limitY. Nothing there treats it as padding. It is the spacing unit of the tier mapping, so I'm renaming it to tierStep rather than adding a separate constant and leaving the old field hanging around.

The rename has to reach every reference, including the comments. Those are the worked examples in BountyHunterGame and the limitY note in BaseActor. The value, the scaling call and the arithmetic stay exactly as they are. A test should check that tier positions and limitY come out the same as before, both at default scale and after scaling. Any remaining references to dialogPadding, such as config loading by name, still need a search.